UserAppDao still reads per-contract registration data through the old client register DAO in the command/client package, while that lookup now lives in the dao2 package. Point UserAppDao's contract enrichment at the current DAO so it keeps compiling and working once the old class goes away.

Right now UserAppDao imports RegisterInfoDao from sk.alsato.tanzanit.command.client. When rowCount is 1 it builds a UserDao and a RegisterInfoDao, then walks the Contract list, using the term (the UserId column) to find the matching usr_User row. The problem is only where the DAO comes from: the register lookup belongs in the dao2 package as ClientRegisterDao, and the old command/client class is probably being removed or moved. I swap the import and the construction. I deliberately keep the local variable named registerInfoDao, so the loop body that uses it stays exactly as it is.

This only holds if ClientRegisterDao offers the same methods and signatures that the loop calls on registerInfoDao. I still need to check that, along with any other callers of RegisterInfoDao across the project. A test should cover a single-row result: each contract should be enriched with the same register data as before, and the address and tariff read from its own row should stay unchanged.